In the forward-message screen, picking a conversation while the conversation list is filtered by a search does not show it as picked. I type a name such as 小红 into the search box and tap the one matching row. The selection is recorded, but that row's checkbox stays unchecked. A user cannot tell what they chose, and may tap again and undo it. The row tapped in a filtered list should show its check straight away, the same as it does in the full list.

When a conversation is selected or deselected, ForwardConversationFragment updates selectedIDs and hands them to the adapter through setSelectedIDs. It then looks up the row to refresh with items.indexOfFirst on the fragment's own items list. That list is probably the full, unfiltered set of conversations. The adapter, after a search, shows a narrowed list. The index found is therefore a position in the wrong list. In a filtered view it points at some other row, or past the end, so the row that was actually tapped is never rebound and its checkbox stays stale. The same lookup appears in four places: the single-select path that also refreshes the previously picked row, the deselect path, and two further selection paths lower down.

I don't want to fall back to notifyDataSetChanged, and I don't want to make the fragment track the filter itself. The adapter already owns the list it shows, so I'll add positionOf(conversationId) to it. It returns the index in the adapter's own items, or -1 when the row isn't visible. All five call sites will use it, and each already skips -1, which covers a previously selected conversation that the search has hidden. The test needs two conversations, so the search actually narrows the list. It searches for 小红, taps the single remaining row, and checks that row's cbSelect is checked.